The company detail state holds the loaded company in a field named `companyOnState`. The name is awkward and says nothing beyond "company". It should be called plainly `company` so the view model and both company screens read naturally. The title and map behaviour stay the same.

Right now `CompanyDetailViewModel.State` carries `uiState` plus a nullable `companyOnState`. The init block fills that field from `response.data` each time the repository emits. `CompanyFragment` watches it, drops nulls, and sets the toolbar title from `it.entity.name`. `CompanyAboutFragment` watches the same field, filters nulls and applies `distinctUntilChanged`, then turns it into LiveData. The "OnState" suffix is redundant, since the field already lives in `State`. This is only a rename, so I'm not changing any behaviour.

I'll rename the field to `company` in the data class and in the `copy` call, then update both fragments' `watchStateValue` selectors. Any other reader of the old name will fail to compile, so the build catches anything I miss. A search for `companyOnState` is still worth running for string or test references. A test, if one exists, should keep checking that `company` is null at first and is set to the repository's data once the response arrives.